The hazard-perception data store is a SQLite helper that holds the clips, their unlock flags and stored click flags, yet its class is named as if it were an activity reference. Its state methods are also vaguely named. The class and those methods should be renamed to say what they do, so callers read clearly.

The class in the activity package extends SQLiteOpenHelper. It opens "hazard_perception.db" and answers getVideos, click-record and unlock queries. Its name, ActivityRef, suggests an Android activity reference, so every use reads as misleading. OwnedItem is one example: it calls new ActivityRef(getActivity()).getVideos(...) to build its results list. The methods are unclear too. getCurrentState counts rows with is_locked = 0, and getExpectedState is what AppHelper.isMatchingState compares it against, probably to mean that every clip is unlocked. I am renaming the class to HazardPerceptionDatabase and giving those methods names that describe the counts.

This is a rename only, with no change in behaviour. The constructor still takes a Context and the getVideos arguments stay the same. Each importer has to follow, including OwnedItem, BaseVideoFragment, VisitHptAppFragment, UnlockFragment, VideosTestActivity, AppHelper and the Robolectric tests, along with any other files still using the old name, which I need to search for. The existing tests in VideoTestJobsTest and HazardJobsTest should pass unchanged apart from the type name. They pin that unlockAll, setClickRecords and getVideos behave as before.